The generated string accessors on Res.string don't line up with the lazy holder behind them. Each getter calls a per-key function on LazyServices instead of reading the cached value, and the holder's builders are wired oddly: they forward to StringResourcesKt getters rather than to the create functions, and the entry behind "yes" is built from year-text. Every Res.string property, from day through start_select_name_title, should return the single StringResource built once for its key, without re-entering the accessors. Screens depend on these being stable and cheap to read.

Right now every Res.string extension property in this file is a backing-field-free getter that calls a function on LazyServices: day() for day, allBirthdaysWithYear() for all_birthdays_with_year, startSelectNameTitle() for start_select_name_title, and so on. The comments already promise that a read goes through LazyServices and has no side effect beyond that. But the holder, as I read it, keeps one Kotlin Lazy per key built from a buildX method. So the getters are addressing the holder in the wrong shape. They call per-key functions where what should be read is the lazily built value itself.

The holder's builders are the other half. buildYear, buildBack, buildConfirm and the rest forward to StringResourcesKt.getX. Those names look like the compiled getters in this very file rather than the public createX factories, such as createYear, that actually construct each StringResource with its per-language offsets. If that is what they resolve to, a first read would go getter, then holder, then getter again. There is also a naming slip: the first lazy is called yearText and builds from getYearText, while this file reads a yes entry. The holder also imports StringResource from resource rather than org.jetbrains.compose.resources, which disagrees with this file's import.

I'm changing each getter here to read LazyServices.INSTANCE.<camelName>. I'm also pointing every buildX in the holder at StringResourcesKt.createX, renaming yearText to yes with buildYes calling createYes, and fixing the import. I considered keeping the static-function calls and adding matching static methods to the holder, but that only adds another layer over the Lazy fields. I also considered caching inside each getter, but these are extension properties with no backing field, so a cache would have to live somewhere else anyway. The holder already exists for exactly that job. How INSTANCE exposes each member typed as StringResource, presumably by unwrapping the Lazy, still needs a look in the rest of the holder before I rely on it.

The comments need to follow. The notes on day and already_imported_birthdays name the old call form and should name INSTANCE member access instead. The note about the result_* getters having no state of their own still holds. The warning that the underscore extension name and the camel-case holder member must be renamed together matters more after this change. A typo on either side now fails to compile instead of quietly pointing at the wrong entry, which is exactly the yes/yearText mismatch.

Concurrency is covered by the holder: its comment says Kotlin's default lazy is synchronized, so concurrent first reads build a value only once. The createX functions stay as they are. They still build each item from its byte offset and length inside the per-language .cvr files, so nothing about lookup changes. The sibling drawable and plurals accessors are being moved from their existing holders onto LazyProvider and LazyAccessors in the same pass, along with the rename of PluralsResource to PluralStringResource. I'll keep the string side consistent with that but won't touch it from here.

A test should read each Res.string property twice and assert both reads return the same instance. It should check that the key of, say, already_imported_birthdays is "string:already_imported_birthdays", and that yes resolves to the yes entry and not a year entry. A first read from a fresh process must also complete rather than recurse. A concurrent first-read test on one key would also be worth having, to confirm the value is built only once.